The configuration model base classes and the CLI command type are being renamed across the codebase, along with the shared helpers they provide for null-aware comparison, empty-string checks and building delta commands. The CRL retrieval settings class under the CA trustpoint still refers to the old names, so it no longer builds against the renamed model. It should follow the new naming while behaving exactly as before: the same validation results, the same equality semantics and the same generated CLI lines for cache time, policy, protocols, next-update enforcement and the static URL slots.

CrlConfig currently extends AbstractDMObject, takes an AbstractDMObject parent in its constructor, and produces deltas as CliCommand objects in Vectors and Stacks. It also relies on inherited helpers. isNullOrEmpty backs validateCacheRefreshTime, which returns 2 when the value is missing, 16 when it falls outside 1..1440, and otherwise parses the text. equalsNullable is used in setCdpUrl and in equals, for cdpUrl and for each entry of staticUrlSlots. addStringDeltaStrict, addFlagDelta and addPairDelta build the generated commands in generateDelta.

The base class is now ConfigObject and the command type is ConfigSetting. CaTrustpoint, IsisInterface and ServiceChain are moving to the new names together with this class. CaTrustpoint builds a CrlConfig with itself as the parent, so the constructor has to accept a ConfigObject, or that call breaks. The helpers have new names as well: isEmptyString, bothEqual, addStringDeltaNoDefault, addFlagDeltaStacked and addPairDeltaStacked. I am renaming to match rather than adding local shims or keeping a subclass of the old type, because the whole model is moving together. An adapter here would leave one class on vocabulary that nothing else uses.

The real risk in a rename is a hidden change in meaning, so I want to check each new helper against the one it replaces instead of assuming they match. isEmptyString has to treat null as empty. Otherwise validateCacheRefreshTime would send a null value into Integer.parseInt and fail there, instead of returning 2. bothEqual has to be null-tolerant in the same way as equalsNullable, so that two null slots still compare equal and setCdpUrl does not mark the object modified when nothing changed. I also need to confirm that addStringDeltaNoDefault keeps the strict behaviour: whenever the value differs from the base it emits "cache-time {0}" or "policy {0}", or else the matching "no" form. The Stacked flag and pair helpers must still take the modeCommands stack in the same position.

The overrides change signature along with the base. generateDelete(Vector<ConfigSetting>) stays a no-op. The two-argument generateDelta still builds a local stack of mode commands, delegates to the three-argument form, and then appends that stack after the setting deltas. In the three-argument form, a null base still means comparing against the DEFAULT_ constants. A base that is not a CrlConfig must still be rejected as before. The static URL loop still runs from 1 to staticUrlSlots.length and diffs each slot against the same slot of the base. A slot that has been emptied still yields "no url " followed by its number, and the pair helper is still called with null where the mode stack would go, exactly as now.

I am not touching the policy flags, describePolicy, or the JSON annotations. The class's own constant names and property order stay as they are, so the serialized shape does not change. Any remaining callers of the old names elsewhere in the package will probably need the same treatment, and the compiler will point them out.

A test should pin down that behaviour is unchanged. validateCacheRefreshTime should return 2 for null and for the empty string, 16 for 0 and for 1441, and 0 for 1 and for 1440. equals should hold for two configs whose cdpUrl and slots are both null. setCdpUrl with an equal value should leave the object unmodified. generateDelta against a null base should emit nothing for a default config. Clearing slot 2 relative to a base should produce "no url 2". Changing the cache time should emit the cache-time line, with any mode commands coming after the setting lines.